The update screen's injector takes any object in its injection entry point. A wrong object is only caught at runtime by a cast. The activity's presenter factory should return an injector typed to AppUpdateActivity, so that a mismatch shows up at compile time instead of at runtime.

Right now createPresenter in AppUpdateActivity returns a plain ActivityInjector. The generated AppUpdateActivityInjector implements an untyped Injector whose inject(Object) casts to AppUpdateActivity. Its own comment says any other object fails with ClassCastException. Nothing in the signature stops a caller from passing the wrong thing. I want the contract to carry the activity type. The injector implementation is moving to ValueConsumer<AppUpdateActivity> with accept(AppUpdateActivity). So on the activity side I alias ValueConsumer as ActivityInjector in the import and make the return type ActivityInjector<AppUpdateActivity>. Aliasing keeps the familiar name in this file and keeps the edit small, rather than renaming every use.

What still needs a look is whether the InjectableActivity interface's createPresenter signature accepts this narrower generic return type. The same goes for BaseActivity and whatever calls inject and now has to call accept. createAppUpdateInjector on ApplicationComponent probably has to declare the typed return as well. A test should confirm that injecting an AppUpdateActivity still populates its fields after the switch to accept.